The gallery adapter's getView in DiscordGalleryActivity is hard to read. Its parameters and locals are called `n`, `inflate` and `s`, so it is unclear what each one holds. Give them names that say what they are, and keep the grid's behaviour exactly as it is.

Right now getView takes `n` and a recycled view called `inflate`. It overwrites `inflate` with a freshly inflated listitem_discord_gallery row, reads the item at `n` into a String `s`, and hands that to Picasso with fit() to load into R.id.image. It then sets the image's layout params height to columnWidth, applies those params to the row, and returns the row. The names are the only problem. `inflate` reads like a verb, and `s` hides the fact that it is an image URL. I'll rename them to `position`, `row` and `imageUrl`.

This is a pure rename. I'm deliberately leaving the behaviour alone, including the fact that it inflates a new row on every call and ignores the recycled one, which is what the existing comment already says. Changing that belongs in a separate change. The names are local to the method, so nothing else in the file needs updating. A quick check that the grid still shows square, loaded cells is enough.